When the firmware server sends a quoted filename in the content-disposition header, such as attachment; filename="fw.zip", the saved download's name keeps the quote characters. The downloaded file should be named and reported without the surrounding quotes.

In FirmwareRemoteDataSourceImpl, on a successful response, the filename comes from the content-disposition header by taking everything after the first "=". If the header is missing or has no "=", it falls back to "". An unquoted value like filename=fw.zip works. A quoted one like filename="fw.zip" yields "\"fw.zip\"", and that string goes to writeFile and into Result.success. Quoted filenames are standard in that header, so this probably happens in practice.

The fix is to strip one pair of surrounding double quotes after the substring step. removeSurrounding only trims when both ends match, so unquoted names and "" pass through unchanged, and the empty check still reports a missing name as not written. I'm not parsing the full header grammar. Trailing parameters or filename* still slip through, as they do today. I'll update the comment. Tests should check the quoted and unquoted cases and that a missing header gives failure.